The panel base class and the group panel that extends it are hard to read and partly misleading. Parameters and locals carry single-letter or generic names such as z, i, str and str3, and the group panel calls its Context parameter panelBackground. Two fields that remember the volume/brightness style preference are named as if they stored a brightness on/off flag and a brightness level. Anyone touching the caching or background logic has to work out what each value means. I want these names to say what the values are, with no change to how panels build, cache or resolve actions.

Today the base panel keeps two public fields, lastBrightnessEnabled and lastBrightnessLevel. The getRemoteViews path for SETTING_VOLUME_BR panels compares them against AppPrefs.isVolumeBrStyleSelect-derived and AppPrefs.getVolumeBrStep values to decide whether to drop the cached RemoteViews. They hold the style-select flag and the step, not anything about brightness. So I am renaming them to lastVolumeBrStyleSelect and lastVolumeBrStep to match the preferences they mirror. The Javadoc above them already describes them as tracking the volume/brightness style preferences, so the new names agree with the existing comment. Because they are public, other panels may read or write them. Before renaming I need to search the project for every reference, especially the volume/brightness panel subclasses, and update each one in the same pass.

The rest is parameter and local naming. In setCustomBackground, z means "use the accent layer" and i is the fallback background resource, so I am calling them useAccent and backgroundRes. The Javadoc refers to z and i by name, so I am rewriting it in the same terms, or it would go stale. buildBroadcastIntent, buildActionIntent and resolveAction take an action string, so str becomes action. readOrCacheSetting takes a preference key and a candidate package list, and its locals become stored and packageName. getGroupBackground, getRoundBackground, getProgressBackground and getCircleBackground each compute a dark-theme flag into z, which becomes dark. In buildViews the flag that picks the left or right single layout becomes left. In getRemoteViews, isMinimalistMode is assigned from AppPrefs.isPanelTypeList and compared with cachedFillInMode. Calling it listMode matches the preference and the nearby comment about list mode. The PanelState constructor's basePanel and z become owner and enabled, matching the fields they fill.

The group panel's resolveAction and updateRemoteViews name their Context parameter panelBackground, which suggests a drawable. I am renaming that to context and the local tm to state. Keeping the override's parameter names the same as the base method's makes the two easier to read together.

I am considering whether to also tidy the logic while I am in here. Examples are the four near-identical dark-theme checks, or the instanceof ladder in readOrCacheSetting, where only the String branch can match a String element. I am choosing not to. This pass should be purely a rename, so a reviewer can check it by reading names alone and any change in behaviour would stand out. Folding the dark checks into a helper or reworking the caching would mix two kinds of change and make that check harder. Those can be separate work.

On edge cases, the only real risk is a missed reference to the two public fields. It would fail to compile rather than misbehave, so the build catches it. Local and parameter renames cannot leak outside their methods. The order of operations in getRemoteViews matters and must stay as is: styleChanged is computed from the old stored values first, and only then are the fields overwritten, before the cache check. That is what makes one preference change cause exactly one rebuild.

For tests, I want to pin down behaviour that must not move. For a SETTING_VOLUME_BR panel, toggling the style-select preference forces a rebuild once, and the next call with unchanged preferences reuses the cache. Changing the step forces a rebuild only while style-select is on. setCustomBackground still shows the custom layer and tints it when the accent is used, and otherwise hides it and applies the given resource. GroupPanel.resolveAction still returns the first enabled child state.